Under load, an event-group rule can deadlock. When a matching log entry arrives while that group's window timer is expiring, the processing thread and the timer thread block each other for good. After that the rule stops handling new entries and never runs its slide or end actions. The window-expiry path needs to take its locks in the same order as normal processing, so concurrent entries and expiries cannot hang. The sibling rules with one or two thresholds have the same expiry pattern and need the same fix.

Today the timer task in EventGroupRule first locks the per-operation `times` set. It prunes old timestamps, and if none remain it enters `synchronized (egOps)` to remove the operation from the map before running the end actions. As I understand `process()`, it takes the `egOps` map lock first and then works on that operation's `times`. One thread taking the map then the set, while the timer takes the set then the map, is a classic lock-order inversion. If a new hit for a group lands just as its window empties, each thread holds the lock the other wants.

I mean to wrap the whole body of `run()` in `synchronized (egOps)` ahead of `synchronized (times)`, so both paths take the locks in one order. I could instead move the map removal outside the `times` block. That would open a gap: `process()` could add a hit to a set that has just been cleared and then lose the operation, or the end actions could run against a group that is being revived. Holding both locks keeps the clear, the removal and the end actions atomic with respect to `process()`. I am leaving the inner `synchronized (egOps)` in place, since the lock is reentrant and it does no harm. The cost is that slide and end actions now run while the map lock is held, which briefly blocks processing for other groups.

SingleWithThresholdRule needs the same fix, and so do both timer tasks in SingleWith2ThresholdsRule, including the window2 one. A test should run many concurrent `process()` calls against expiries with a tiny window. It should check that nothing deadlocks and that each expiry runs end actions once.